The contact screen and its neighbours use names that say the opposite of what the code does, which makes them hard to read and easy to break. The keyboard task called "show" hides the keyboard, and the one called "hide" shows it. Presenters and views that load contacts are named as if they load threads or conversations. A contact is called "album". MainActivity's back-press hook is named after a default-SMS request. One comment cites an unclear "h.a". I want every name to match its behaviour, with nothing the user sees changing.

In ContactFragment, showing search posts `HideKeyboardTask` after 300 ms, and that class calls `InputUtils.showKeyboard`. Hiding search posts `ShowKeyboardTask`, which calls `InputUtils.hideKeyboard`. Each class already sits under the right KDoc ("hide keyboard" above the one that hides), but the class names are swapped. Runtime behaviour is correct because the two mistakes cancel out. Anyone who reads one call site on its own will misread it. The real bug would come when someone "fixes" just one half.

I considered swapping the class bodies and leaving the names alone. That touches logic for no gain, and the KDoc would end up wrong. Renaming the classes keeps the bodies and comments as they are and only fixes the labels. Then I swap the two `postDelayed` calls, so showSearch posts the task that shows the keyboard and hideSearch posts the one that hides it. What the user sees stays exactly the same.

The same kind of drift runs through the contact-loading path. `ThreadListPresenter.loadThreads` subscribes to `ConversationLoader.loadContacts` and passes the result to `ThreadListView.showThreads`. `ConversationsPresenter.loadConversations` calls `loadTopContacts` and hands a `List<ContactModel>` to `showConversations`. I rename these to `loadContacts` and `showContacts` on both presenters and both views. Then I update the callers: `initPresenter` here and `ConversationFragment.loadContacts`. It is also the moment to fix the comment inside the presenter that mentions `showThreads`. `MainActivity.DefaultSmsCallback.requestDefaultSms` is really the back-press priority hook: leave selection mode first, then close search, then fall through. So it becomes `BackPressHandler.handleBackPress`, and the field, its registration in ConversationFragment and the `onBackPressed` comment change with it.

Inside `onContactSelected`, the parameter `album` becomes `contact` and `threadId2` becomes `resolvedThreadId`. The comment that cites "h.a" should name `Utils.getOrCreateThreadId`, since that is the function it calls. MainActivity has the same stale reference and gets the same fix. The logic stays the same. A null phone number or a null realm gives a null thread id. A stored id of exactly 0 is replaced by `getOrCreateThreadId`. Any other value passes through. A null id still opens the chat with a null conversation, and the cast to MainActivity still throws under another host. I leave those paths alone.

Every implementer of `ThreadListView`, `ConversationsView` and the back-press interface has to follow the rename, or the build breaks. I still need to look for other implementers and other callers across the project, including Java ones. I also want to check the parameter name declared on `ContactsAdapter.OnContactClickListener` and the contact-selected callback interface. If the override renames its parameter to `contact` while the interface still says `album`, Kotlin warns. Any named-argument call sites would also need updating.

Since behaviour should not change, a test should pin that down. Opening search should schedule a runnable that shows the keyboard and focus the search field. Closing search should schedule one that hides it. Each presenter should deliver the loaded list to `showContacts` only while a view is attached. `onBackPressed` should route through a registered handler, and after that handler clears itself the root-of-stack rating behaviour should run. For `onContactSelected`, cases worth covering are a null number, a stored id of 0, and a non-zero id.